The album list screen needs access to Recochoku functionality, but `AlbumListViewModel` has no way to reach the Recochoku use case today. It should receive that use case alongside its existing dependencies, so that album-related Recochoku behaviour can be handled from the album list. This must work without breaking how the view model is built from its assisted factory.

The factory in `FragmentComponentImpl` builds `AlbumListViewModel` by pulling each dependency from `parent` providers, plus the retained download controller. It then passes the assisted `zenraRenCode` as the last argument. Nothing Recochoku-related goes in, so the view model cannot call into it. The dependency graph already has a `recochokuUseCaseProvider` on `parent`; another view model built in `ViewModelFactoryMap` is also being given `componentImpl.recochokuUseCaseProvider.get()`. So the natural fix is to pass `parent.recochokuUseCaseProvider.get()` in the constructor call. I would not reach for it from inside the view model some other way.

The argument goes right before `zenraRenCode`, keeping the assisted parameter last. This must match the constructor signature I change in `AlbumListViewModel`, and the ordering has to line up exactly. Any other place that constructs `AlbumListViewModel`, including test fakes, probably needs the extra argument too; I still need to look. A test should check that the view model builds through the factory with the Recochoku use case supplied. It should also check that `zenraRenCode` still arrives intact.